The shared local-server test base has helpers for waiting on async work and for finding started screens. NotificationsTest keeps its own stricter copies, which other tests import, and ProfileTest keeps a private activity opener. The base versions should behave like the stricter ones, so that these tests can drop their private copies and rely on one consistent, non-flaky set of helpers.

Today the base `waitUntil` checks `done` before idling, so if the condition already holds it never runs the main looper. NotificationsTest has a copy that always idles at least once, via the `i == 0` guard. The base `started` drains `getNextStartedActivity` immediately and throws if the target is absent. That fails whenever the start is posted from an rx io callback that has not reached the main looper yet. NotificationsTest's version wraps the search in `waitUntil` and stops at the first match, leaving later starts queued. I'll move both semantics into the base class, where `started` now declares `throws Exception`. Then I'll delete the copies in NotificationsTest and the static imports of `started` and `waitUntil` from NotificationsTest in the sibling dashboard test.

ProfileTest also drops its private static `open`. It probably relies on an inherited instance `open` that builds the activity, which is why `profile` becomes non-static; that method still needs a look. Stopping at the first match matters because a second call for the same screen must still find its start. Tests should pin down that `started` finds a start triggered asynchronously, that earlier starts of other screens are skipped, and that a pending main-looper task runs even when the condition is already true.